Cell styling in our tables works only when the row object itself carries styles. A table model cannot supply per-cell colours, for example from state it tracks across rows, without wrapping every row. Models should be able to decide how cells are painted.

Right now FBTable.prepareRenderer looks up the row with rowAt. Only when that row is a RowDataStyled does it ask the row for a CellStyle for the model column and apply its background and the rest. The model is never asked, so styling decided at the model level has to be pushed into every row class. I want FBTableModel to be the single place the renderer asks. It gets a getCellStyleAt(rowIndex, columnIndex) on model indexes, whose default keeps today's behaviour by delegating to a RowDataStyled row and returning null otherwise. It also gets an isCellStyleOn() switch that defaults to false.

The renderer then converts the view row and column to model indexes and calls the model. Models that are not styled stay cheap, because the lookup only runs when the row is styled or the model opts in. A null row is skipped for opted-in models. A subclass that overrides getCellStyleAt has to return true from isCellStyleOn, or its plain rows will never reach it.

Tests should pin a few cases. With a sorted table, the style must come from the right model row. Selected rows must keep the selection background. A row style must still apply when the model is not overridden.